The bridge rule classes use names that no longer say what they do. The two lifecycle hooks are named as if they computed bounds, but one clears per-board state before solving and the other recomputes which islands are pending on the current board. The board reference that every rule reads carries an underscore prefix, unlike the plain public-style fields used elsewhere, such as those on Island. Please rename the hooks and the shared board reference across all rules to describe what they do, with no change in solving behaviour. This makes new rules easier to write and review.

Every rule subclass overrides two hooks from BridgeRule, initBounds and computeBounds, and reads the board through an inherited field called _board. In SevenQuartersSolver and ThreeHalvesSolver, initBounds is empty and computeBounds walks the islands, clears each pending flag and sets it again based on wantedTotal and the completion checks. CutSolver's initBounds saves the previous cut, resets the row and column open arrays and the min/max bounds, and its computeBounds finds a cut or falls back to perimeter mode. So neither hook is really about bounds: the first resets state and the second recalculates pending flags. I'll rename them reset and recalculate, and rename _board to board so it reads like the fields on Island and Board.

This can't be done one file at a time. The base class declares the abstract hooks and the field, so its declarations and every caller of the hooks (probably whatever drives the rules during generation) have to change together with the subclasses. Otherwise the @Override annotations stop compiling. I still need to find every call site of initBounds and computeBounds before I start, because a missed caller would fail to compile, not fail quietly. CutSolver's onDone has @Override today. If onDone is taken out of the base class as part of this cleanup, that annotation has to go while the method stays, so I need to check whether anything still calls it through the base type.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only pay off if outside code subclassed BridgeRule. Every rule belongs to this project, so a clean rename is simpler and leaves no second name to drift.

The one trap is shadowing in CutSolver. Its computeBounds starts with a local "Board board = _board;". Once the field is called board, the initializer in that line would refer to the local itself, which is not yet initialized, so it would not compile; it must read from this.board. After that, the later loops over islands in that method use the local, which points to the same object, so nothing changes. In SevenQuartersSolver, isBlocked, isAllowed and the recalculation method have no local or parameter called board, so replacing _board there is a direct substitution. That covers the getIsland calls, the PathSearch constructors, the array sizes based on numCoasts, and the _cellFlags grid sized from columns and rows. Other private fields such as _cellFlags, _cutRow and _rowOpen keep their underscores. They are not part of the shared contract and renaming them would only add churn. Comments that name the old hook, like the one in CutSolver about keeping the previous cut, need the new name too.

Correctness also depends on not touching logic while editing these long methods. The pending rules, the done1/done2 matching, the (dir + 4) % 8 reversal and the wantedTotal > 1 checks must come out identical. I'll make only mechanical replacements and then compare the non-identifier parts of each method.

For tests, the behaviour to pin down is that generation and solving give the same results as before. A Robolectric test that builds the activity, solves a generated board by calling Board.tryAddBridge for every wanted bridge, and checks each island's builtTotal would catch a rule that broke during the rename. Hook ordering matters too: reset has to run before recalculate, as initBounds ran before computeBounds, so CutSolver still sees a fresh _rowOpen and the previous cut.